PKCS5DerivedKey has three problems. Its encoded form carries the password bytes, which it shouldn't. The failure path logs the wrong exception. Comparing two keys can throw a NullPointerException when one encoding comes back null. Each of these should be fixed.

The method that builds the DER encoding writes the key, password, salt, iteration count and key length as octet strings and integers. The password doesn't need to be in that output: the key, salt, count and length already describe the derived key. So I'm dropping the pwd write rather than masking it. In the nested catch, the debug call passes the outer `e` instead of `e1`, so the trace reports the wrong failure. The method then returns null.

That null return is the reason for the equality fix. `Arrays.equals(ei1, ei2)` copes with null, but the following `Arrays.fill(ei2, 0)` does not. I'll guard the fill with a null check.

Anything that decodes this encoding probably needs a look, since the password field is dropped. The related ECKeyBuilder debug calls likewise switch to logging array lengths instead of the raw byte arrays. Tests should pin down that the encoding no longer contains the password bytes, that equals returns false without throwing when encoding fails, and that the exception passed to debug on that failure path is `e1`.